Every HTTP request this helper sends creates a new client and never releases it or its response. Under steady traffic, connections and their underlying resources pile up until requests stall or the process runs short of resources. The client and response should be released once each request finishes, even if reading the response fails. Returned status codes, headers and body handling should not change.

Right now each call builds a fresh client through HttpClientBuilder, with redirect handling disabled and the shared cookieStore, and stores it as a plain HttpClient. It then executes the request, records the status code, and calls readResponse to fill bufferObj and responseHeaders. Nothing closes the client or the response. Each call therefore leaves a connection manager and possibly an open connection behind. The builder already returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse, so I can keep both as those types and close them in a try-with-resources inside the existing try/catch. I prefer that to a finally block with null checks. Resources close in reverse order, response first and then client, and they close even when readResponse throws.

The order has to stay as it is: responseCode is assigned before readResponse, so a read failure still reports the real status with a partial or empty buffer. Exceptions, including any thrown on close, still reach the existing catch, which logs them. The HttpClient and HttpResponse imports may now be unused and need a look. A test should check that the status and headers come back unchanged, that a 3xx and its Location header are returned rather than followed, and that the response is closed even when reading it fails.